The flight-booking entity classes carry their JSON key names on an in-house annotation from app.ui, and the way a name is given is not consistent: some classes write it as name, some as value, and some as d. The project wants these entities, starting with the passenger and option row class, to declare their keys with the standard Gson annotation. The existing key for every field must stay exactly as it is, so that nothing changes for the booking screens or the server that read and write these objects.

Right now DataItemEntity imports app.ui.JsonField and puts it on every field, always as name equal to the field's own name. That covers code, label, sex, birthDay and fullName, the _chieudi and _chieuve luggage and amount pairs, the public MealId, MealName and MealAmount fields, the boolean flags, and passengerId and isDropDown. The class comment already states the rule that each key equals its field name, so a rename without the matching annotation change also changes the key. That rule is the thing I must not break.

The need comes from keeping key names in an annotation that is our own. Across the entities it is spelled three ways: name in this class and in ChildAddOnService, value in PersonEntity and Re_ChangeEntity, and d in TicketDetailsRespon. Whatever reads it has to cope with all three, and a reader cannot tell from the entity alone which spelling is the right one. Gson's SerializedName takes a single value. Converting every class to it gives one form, and as far as I can tell the JSON is probably built and parsed with Gson already, though I still need to confirm that in the network layer. I could instead make the in-house annotation uniform, but that keeps a private mapping layer for something the library already does. So I swap the import and write each annotation as SerializedName with the same string, and I change the class comment to name the new annotation.

I have to watch each string closely. MealIdChieudi and the other meal keys start with a capital letter. isChange, isExpand, isbirthday and isDropDown keep their "is" prefix. The luggage and hanhly keys use underscores. Gson maps fields directly and ignores getters, so a key such as "isChange" stays "isChange" even though bean-style code sees a property named "change". The public meal fields and passengerId are handled the same way as the private ones, because Gson does not look at access modifiers. The enum fields nguoi and kieudichuyen, of types FlightConstants.PassengerType2 and FlightConstants.TripType, are written by Gson as their constant names unless the enums carry annotations of their own. I need to check that this matches how the old mapping wrote them.

One risk lies outside this class. Re_ChangeEntity swaps JsonOptions for Expose with deserialize set to false. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If a shared instance is built that way, every field in DataItemEntity would be dropped, because none of them carry Expose. I need to look at how the Gson instances are set up. DataItemEntity should go through one that does not exclude fields by Expose, or Re_ChangeEntity needs its own instance.

The rest of the migration still has to be completed. PersonEntity, ChildAddOnService, Re_ChangeEntity and TicketDetailsRespon, including its inner DataObj and FlightObj, are converted in the same way. The FollowFlightResult comment is updated to name the new annotation. Every other class that still imports app.ui.JsonField or app.JsonOptions has to move too. After that I need to check whether anything still reads those annotations at runtime. Once nothing uses them, the annotation types and their reader can probably be retired.

A test should write a fully populated DataItemEntity with Gson and check that each JSON key equals its field name exactly, including MealIdChieudi, luggageId_chieuve, amount_hanhly_chieudi and isChange. It should then read a sample payload back and compare every field, the enum values included. It should also cover a row built by a short constructor, where the amount strings are null and the booleans are still false, and check that it reads back the same way. The best baseline is a payload produced before the switch, if one can be captured.